The XmlBeans interfaces no longer match the recompiled schema type system. Their `resolveHandle` lookups use handle names the new type system does not contain, so `MarkierteObjekteSetzenDocument` and its nested element type fail to resolve at class initialization. The bindings must load against the current schema again.

`MarkierteObjekteSetzenDocument` and its nested `MarkierteObjekteSetzen` each take their `SchemaType` from `XmlBeans.typeSystemForClassLoader` using the `sB6A0809C532826B14324AFACDED489EA` system name. They then call `resolveHandle` with "markierteobjektesetzenff79doctype" and "markierteobjektesetzen70eaelemtype". After the schema compile, those handles probably no longer exist in the type system. The document handle should now be "markierteobjektesetzen4814doctype" and the element handle "markierteobjektesetzenb985elemtype". The system name itself stays the same, so only the handle strings need updating. I'm not editing the compiled type system resources to restore the old names, because the interfaces must follow whatever the compiler emits.

The same mismatch affects many sibling interfaces: JustizKontoRes, BEVKontoRes, ConvType, Ordner, OrdnerNeuRes and others. Each needs its new handle, and any files not updated yet still need a check. A test should load each interface's `type` field and assert that it is non-null and maps to the expected element or type name.